The picture-selection callback for the house-type page is typed against a project-local result listener rather than the picture library's own result callback interface. The selection options' callback slot should take the library interface directly, and this callback should still open one picture view per selected image.

Today PictureResultCallback implements listener.ResultListener<LocalMedia>, and SelectionModel's resultListener property is typed the same way. Its setter forwards the value into options.onResultCallListener. I am moving the property to com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>, so anything assigned to it has to implement that interface. The local ResultListener type then stops fitting the slot. I could keep it and wrap it in an adapter, but that only adds indirection. Implementing the library interface directly means the object is handed through unchanged. The existing onResult(ArrayList<LocalMedia>?) override keeps its signature and body, so a null result does nothing and each item still opens its own PictureFragment with its sandboxPath as "picture_img".

Other implementers or users of listener.ResultListener still need a look. They probably need the same switch. If the library interface declares a cancel callback, this class must implement it too. A test should check that a null result does nothing and that each of several results opens a fragment with the right path.